The Dagger factory that provides ProfileStringResourcesProvider from AndroidModule has no constructor and no way to get an instance. Its module and context provider fields are never set, so the generated component cannot build or use it. Make the factory constructible with those dependencies so the binding resolves.

Right now the factory class declares the `module` and `contextProvider` fields, and `get()` delegates to the static `provideProfileStringResourcesProvider(module, contextProvider.get())`. But nothing ever assigns those fields, and the class exposes no way to create an instance with them. Any caller would either fail to compile or hit a null `contextProvider` in `get()`. The component code that wires this binding probably expects the usual Dagger factory shape: a private constructor plus a static `create(module, contextProvider)`. I should check how that code refers to it.

So I add a private constructor that stores both arguments, and a public static `create` that calls it. Keeping the constructor private and going through `create` matches the convention other generated factories follow. It also leaves construction in one place. The static provide method stays as it is. A test should build the factory via `create` with a stub ContextHolder provider and check that `get()` returns a provider backed by that context.